The generated view binding classes for the chat item layouts, such as ItemMessageBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to CardView, ImageView or TextView. The casts are redundant, so they clutter the code and draw redundant-cast warnings. The bind methods should read without them while keeping the same behaviour: the same views are looked up by the same IDs, and the same null checks and error handling apply.

In ItemMessageBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly. That covers cardViewItemMessage, iconOneCheckMark, iconTwoChekmark, tvCreatedDate, tvMessage and tvTime. The results go through a chain of nested null checks before the binding is built with a ConstraintLayout root. findChildViewById is probably declared generically, returning a type inferred from the assignment target. If so, each cast restates what the compiler already infers, and dropping it changes nothing at runtime. The cast of rootView to ConstraintLayout in the constructor call is different: rootView is typed as View, so that cast is still needed and stays.

The same pattern appears in ItemMessageDateBinding and ItemPhotoBinding, and probably in other binding classes, so I apply the edit to all of them. That keeps them consistent, and I don't remove the casts in one file and leave them in another. The edge cases to keep intact are the control flow itself: the nested null checks, how id is reassigned before each lookup, and the NullPointerException with "Missing required view with ID:" in ItemPhotoBinding. I still need to confirm that the ViewBindings version on the classpath really has the generic signature, because otherwise the assignments won't compile. A test should inflate each layout and check that bind returns the expected views, and that a missing ID still fails as it does now.